The service center screen no longer builds against the shared base library. It still calls the old request helper, a scheduler accessor with an unclear name, and the old tip dialog methods and button ids, none of which match what the other union screens now use. It also cannot be opened by route path; callers want to reach it via "/hclm/serviceCenter". The screen should compile and load the help and problem lists as before. Its phone dialog should show, dismiss and dial correctly, and the contact button should open the online service.

Right now `ServiceCenterActivity` builds its bodies with `RequestUtils.buildEmptyRequestBody()` and `RequestUtils.buildRequestBody(map)`, with `qType` set to 99 for the problem list. Both calls subscribe on `Schedulers.b()`, whose meaning is unclear. The phone popup is a `TipDialog` configured with `setTipGravity` and `setOnTipClickListener`. It reacts to `R.id.tv_cancel` and `R.id.tv_confirm`, closes with `C()`, and opens from `tvPhone` with `K0()`. Those two method names are unclear too. The contact row calls `BannerJumpUtils.openCustomerService()`.

The cause is that the shared pieces have moved on and this screen was left behind. The sibling screens I'm updating alongside it use the new API surface. `WithdrawActivity`, `PosVideoActivity` and the new `MessageActivity` build bodies with `EncryptedRequestBuilder` and subscribe on `Schedulers.io()`. They drive `TipDialog` through `setClickListener`, `dismiss()` and `showPopupWindow()`, and their dialog buttons are `R.id.ll_cancel` and `R.id.ll_sure`. So I'll align this file with those same names rather than keep the old ones. The old `tv_cancel`/`tv_confirm` ids would simply never match clicks on the current dialog layout, so the popup could not be closed or confirmed.

I could add a small local adapter that keeps the old method names and forwards to the new ones. I won't, because that would leave this screen the odd one out while every neighbour calls the shared API directly. It would also hide future mismatches. For centring the dialog text I'll call `setContentGravity(Gravity.CENTER)`. `MessageActivity` uses `setPopupGravity` for placement instead, so I still need to confirm that `TipDialog` exposes `setContentGravity` and that it does what this screen wants. For the contact row I'll switch to `BannerJumpUtils.openOnlineService()`, which should be checked in the business module.

For routing, I'll put `@Route(path = "/hclm/serviceCenter")` on the class. The union module needs the ARouter annotation processor configured, and the group prefix must be consistent with other routes in the app; both still need a look. The rest of the Rx chains stay as they are, with `bindUntilDestroy()`, `ResponseCheckFunction()` and the main-thread observer. So lifecycle binding and error mapping don't change, and the existing `showLoading` paths are untouched.

A test should pin down a few behaviours. First, the screen compiles and the route resolves to this activity. Second, both list requests go out with the expected bodies, including `qType` 99, and populate the adapters. Third, tapping `tvPhone` shows the dialog. Fourth, the cancel button dismisses it and the sure button triggers `CommonUtil.dial`. Finally, the contact row opens the online service.